Lambda expressions keep the project from building wherever the Java language level in use does not accept them. The rewarded-ad presenter is one such place. It should compile there and still report the shown ad, with its unit, once the user earns the reward.

AdPresenter sets a FullScreenContentCallback on the RewardedAd that forwards failures to callback.onError. It then calls ad.show with a lambda that ignores the RewardItem and calls callback.onShown(unit). That lambda is the only construct here that needs lambda support. The same pattern shows up elsewhere, in Runnables, click listeners, AdCallback and PendingTask, so I am converting it consistently across the codebase rather than just here.

I will write an explicit anonymous OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) does exactly what the lambda did. That needs imports for OnUserEarnedRewardListener and RewardItem. The FullScreenContentCallback is already an anonymous class and stays as it is. An anonymous class captures unit and callback just as the lambda did. Under an older language level, though, captured locals and parameters may need an explicit final, so I still need to check how they are declared. A test should show that earning the reward calls onShown exactly once with the same unit, and that a show failure still reaches onError with the code and message.